In the nanny, repair and moving settings screens, the service distance read back from the saved profile goes into a local variable with a different name in each screen, and the nanny one looks like a field. That code should read the same everywhere and say what the value is, with no change in behaviour.

In MyIsNannyActivity, the saved service distance comes from bean.getService_distance() into a local called mServiceDistance. The switch then selects positions 0 to 2 for 2, 5 and 10. Any other value calls onChangClickOther, shows the edit text and writes the number into etMyIsNanny. The "m" prefix makes the local look like a member field, which it is not. The repair and moving screens do the same job under svd and temp_dis. So someone reading all three cannot easily tell they are the same logic.

I am using storedDistance in all three, because it says the value comes from the saved profile. The cases and default branch stay exactly as they are. Pulling the switch into a shared helper is an option, but each screen has its own adapter and binding field, so a rename is the smaller, safer step. A test only needs to confirm that 2, 5, 10 and another value such as 30 still select the same cell or fill the field as before.